Three Robolectric test classes (the buy-items, pause-dialog and menu-dialogs tests) each keep their own private copy of "press the hardware back key". The copies have drifted. One sends the key and does nothing more, one idles the main looper, and one runs two frames. Back presses should behave the same way in every test and live in the shared game-driving helper, so a back press means one thing everywhere.

In this test, the private back() calls Game.app.onKeyDown with a KEYCODE_BACK down event and returns at once, with no frames and no looper idling. PauseDialogTest's copy also idles the main looper, and MenuDialogsTest's copy runs Game.frames(2). I am moving one back press into the shared Game class. It sends the same key event and then runs two frames, the MenuDialogsTest form, since frames drive the engine the way the game really runs after a key. Each test class then drops its own helper and calls the shared one. The now-unused KeyEvent import goes too, and in PauseDialogTest so does the ShadowLooper import.

For BuyItemsTest this is a real change in behaviour, not just a rename. Two frames now pass after each back, before the assertions. After back on the goal dialog's buy panel, the test checks that x3Item has no parent, that the scene is still Share.mucTieu, and that play still sits on playScene.etdialog. After back on the lose dialog's panel, it checks that x3Item is detached and the scene stays Share.map_lose. Those states should hold steady across two frames, but I still need to check that no timer or animation moves the scene on in that time. If something does, the test is probably catching a real back-key issue, not a flaw in the helper.